The block classes are hard to read. Parameters carry names that say nothing, or mislead: a parameter of type Block is called `dst2`, `src2`, `src1` or `output2`, and the cast local beside it then takes the plain name. That makes it unclear which variable is the raw block and which is the typed view. In `appendAll`, the count is even read through the uncast parameter while the copies go through the cast one. I'd like these names to be clear and consistent, with behaviour unchanged, so that future edits to the copy and split logic are less error-prone.

In ValueBlock, the overrides `copyRangeTo`, `copyFrom`, `appendAll` and `redistribute` all take a `Block<K, ?>` or `Block<K, V>` argument and cast it to `ValueBlock` in a local. The parameters are named `dst2`, `src2`, `src1` and `output2`. The numeric suffixes suggest some ordering or pairing that isn't there. In `redistribute`, the pair `src1`/`output2` reads as if the numbers mean something. They only exist because the better names went to the locals.

I'll keep the short names `src`, `dst` and `out2` for the typed locals, since the array copies and split arithmetic use them. I'll rename the raw parameters to `srcBlock`, `dstBlock` and `out2Block`. The suffix then says "this is the untyped block before the cast", and the pairing with its local is obvious. I could instead drop the locals and cast inline at each use, but that would scatter casts through the copy logic and make it noisier.

In `appendAll`, the final `count +=` reads `src2.count`, while the copies use `src.count`. Both refer to the same object, so the result is the same. I'll read it from `src` so that the whole method works through one variable. The pre-cast `assertValid` call on the parameter in `appendAll` and the `assertValuesValid` call on the cast in `copyFrom` stay where they are. Only names change, so the ClassCastException noted in the `copyRangeTo` comment still occurs for a non-ValueBlock destination.

The same cleanup is going on elsewhere, so I'll keep the naming in step. LeafBlocks' flag becomes `hasValues`, since its old name contradicted what it controlled. BlockPool and ChangeBuffer parameters become `block`/`index`. The dead loop in BlockEditor's `validate` goes. Nothing here should change behaviour. The existing tests for copying, appending and redistributing value blocks should still pass unchanged. A useful check is that after `appendAll` the count equals the sum of both counts, and keys and values line up at each index.